Our subscribers extend a base type, rx.j_2, whose callbacks are named c and b. It is unclear which callback handles success and which handles errors. They should extend the library's SingleSubscriber with onSuccess and onError, so the code is readable. Behaviour must not change.

ReviewListSubscriber extends j_2<List<Review>>. In c it clears the one shared reviews list, refills it when the result is not null, and hands it to the view. In b it calls view.showError with the localized message tagged RequestType.REVIEW. The logic is fine. The problem is the opaque names: c is success and b is error, but nothing in the names says so. The rx library already provides SingleSubscriber, whose contract is onSuccess and onError. Extending it directly is clearer than adding a local adapter or renaming things only in comments. The bodies stay the same, and @Override will catch any signature mismatch.

Every subscriber in the package has to move the same way, or a missing import will break the build. CoverSubscriber calls b(e) from its ClassCastException handler, so that call must become onError(e). Any remaining references to j_2 elsewhere probably still need a look. Tests should pin down the existing behaviour. onSuccess with null must leave the same list instance empty. onSuccess with results must refill that instance rather than replace it. onError must pass the localized message along with RequestType.REVIEW.